Android Auto playback of on-demand shows is unreliable in this service. When a show episode is preloaded from the phone app and then selected in the car, it often does not play. Selecting from a show or download list can also carry on into playback after the queue failed to build. In addition, the count of live stations offered seems off by one when a preferred station is set, showing an entry when there is none and hiding one when there is. Android Auto should play the chosen episode reliably, stop cleanly when a list can't be built, and report the correct station count.

When an on-demand item is already loaded on the phone, the service sets mCurrentList and calls preLoadQueue with the "__STATIONS__" tag. The play-by-id path branches on the queue's media id. "__STATIONS__" goes to handlePlayLiveRequest with getStationFromCode, so a podcast id is looked up as a station code and probably finds nothing. The preload should use "__SHOW__" so the request reaches the on-demand branch. Even then, getPodcastById(showFeed, mediaId) can return null when showFeed doesn't hold that episode, for example after a preload driven by the phone. I'd rather not rebuild showFeed. A cheaper fallback is metroApp.podcastItem, used only when its getIdentifier() equals the requested mediaId, so an unrelated episode never plays. The null checks on metroApp and podcastItem cover a cold start. If nothing matches, null still reaches handlePlayODRequest, so I should check that it tolerates null, as it probably already does today.

In the category branch of playFromMediaId, the "__SHOW__" and "__DOWNLOAD__" cases wrap the queue conversion in a try with an empty catch. Execution then continues with a half-set nowPlayingQueue. Logging the exception under "METRO_APPS" and returning early is the simplest honest behaviour. I leave mCurrentList as already assigned, which seems harmless since nothing plays.

The station count helper returns 0 when preferenceStation is non-null and 1 when it is null, which is inverted. With a preferred station there is one entry to show, so the ternary should give 1 when it is set and 0 when it isn't. The digital-stations path, which adds 1 to the size, already treats the preferred station as one entry.

Tests should check several things. A preloaded on-demand item played by id reaches handlePlayODRequest with that item. A mismatched id does not pick up metroApp.podcastItem. A failing queue conversion produces no playback. The count is 1 with a preference and 0 without.